The generated response adapters for the parity-check mutation, and its sibling mutations (start, stop and reboot VM, Docker digest refresh), do not build as Java. Their fromJson and toJson methods call JSON reader and writer operations that can fail with an I/O error, but the methods do not say so. The compiler therefore rejects them as unreported checked exceptions. The adapters need to compile cleanly. A read or write failure should still reach the caller as the I/O error it is, not be swallowed or wrapped, so network and parse problems are reported the same way as everywhere else.

In StartParityCheckMutation_ResponseAdapter, Data.fromJson loops on reader.selectName(RESPONSE_NAMES) and delegates to the nullable ParityCheck adapter. ParityCheck.fromJson works the same way through Adapters.typeAdapters. Both toJson overloads call writer.name and then either delegate or write the value. None of these methods declares a checked exception. The JsonReader and JsonWriter operations they call probably declare IOException, because that is the only reason this would fail to compile. So every call site is an unhandled checked exception.

I could catch IOException inside each method and rethrow it unchecked, but that hides a real failure behind a different type and adds noise to every adapter. The cleaner fix is to add throws IOException to each fromJson and toJson signature and import java.io.IOException. The exception then propagates unchanged to whoever drives the adapter. This only compiles as an override if the Adapter interface methods already allow IOException. That still needs a look, but the sibling adapters get the same clause on their @Override methods, which suggests it holds. In the other files, the Object-typed toJson bridge that casts and forwards also needs the clause, because it calls the typed overload. If this file has such a bridge further down, it needs the same treatment. Method bodies, including the odd throw null after the read loop, stay as they are.

The same edit has to go into the RefreshDockerDigests, StartVM, StopVM and RebootVM response adapters, and probably into any other generated adapters that call the reader or writer. A test should first pin down that these adapters compile. It should also check that an IOException raised by the reader during fromJson, or by the writer during toJson, reaches the caller as that same IOException rather than being wrapped or lost.